On a narrow screen, 320px wide, the meeting list screen's title (the room list heading) may run into the leave-room button shown while the user is in a room. We need a test that ensures the title ends before the leave button begins, so the header stays readable and the button stays tappable on small devices.

The test meetingsFromTheCommunicationMenu already opens the list a second time while the user is in the "Morning" room. It checks entered_room_name, then clicks meeting_leave and confirms the dialog. Nothing checks the header layout, so an overlap between meeting_list_title and meeting_leave on a narrow screen would go unnoticed. The 320px width probably comes from the test's Config or the shared setup, and I still need to confirm that. Under Robolectric's default graphics mode, text is not really measured, so widths are not meaningful and a position check would pass even on a broken layout.

So I am marking only this test with @GraphicsMode(NATIVE), which makes TextView widths reflect real glyph metrics. That keeps the rest of the class on the faster legacy mode. The assertion is that the title's getRight() is less than or equal to the leave button's getLeft(). Touching edges are allowed, and any overlap fails. It must run before the leave click, while the button is still laid out. No production file changes here. If the layout does overlap, that fix belongs in the XML.